Code that calls into RecyclerView still uses opaque one- or two-letter member names such as I, K, h, k, h0, j0 and G0. That makes the item-animation and view-removal paths hard to read and review, and easy to misuse. These call sites should use descriptive names for the recycler, child helper, layout-interception calls, holder lookups and verbose-logging flag, with behaviour left unchanged.

In ItemAnimatorBase, the end-of-animation path does several things through cryptic RecyclerView members. It asks the owner for a holder's adapter position through I. It reads the recycler and child helper from fields h and k. It brackets the removal with h0 and j0, where j0 receives true when the view is kept. It fetches a removed view's holder with the static K and guards some logging with the static G0. A reader has to guess that h0 and j0 pair up to stop and resume layout requests, and that K is a holder lookup. I am mapping each to a descriptive name: getAdapterPositionInRecyclerView, recycler, childHelper, startInterceptRequestLayout, stopInterceptRequestLayout, getChildViewHolderInt and verboseLoggingEnabled. Every condition and argument stays the same, including the flag checks against 4 and 0x10 and the negated isRemoved passed to stopInterceptRequestLayout.

This is a rename, not a refactor, so I am not adding wrappers or keeping the old names as aliases. The RecyclerView declarations have to be renamed with it. So do the other callers, such as TaggedClickListener's use of I and RecyclerDataObserver's onChanged, which calls i, V, sets k0.f and checks j.r(). I still need to search the project for any remaining uses of the old names. A test should check that a removed view is still unscrapped and recycled, and that a kept, temporarily detached view is still removed as detached.